The dependency-injection factories in app.di, ChatClientFactory among them, are typed against opaque short names: they implement af.d_2, take their inputs as rh.a_2, and null-check results through af.g_2.d. Nobody reading these classes can tell they are ordinary injection factories and providers, which makes them hard to review, navigate or change. The factories should instead be written against the standard, recognisable factory, provider and precondition types of the injection framework and javax.inject. What each factory produces and how it builds it must stay exactly as it is.

Today ChatClientFactory implements af.d_2<SocialProfileApi>. It keeps three rh.a_2 handles, for Context, AccountLinksComponent and SocialLoginProviderFactory, and takes the same three in both its constructor and its static create(). provideChatClient passes the three resolved values to AccountModule.provideSocialNetworkInteractor and wraps the result in af.g_2.d. Going by its role this is probably a non-null precondition. The class comment says the SocialLoginProviderFactory comes from ContextStorageFactory and is resolved inside get().

The trouble is naming only. af.d_2, rh.a_2 and af.g_2 are unclear names for what are plainly the framework's Factory, javax.inject's Provider, and Preconditions. I want the code to say that directly. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the class implements Factory<SocialProfileApi>, and every field, constructor parameter and create() parameter becomes a Provider of the same type. I could add local wrappers or aliases over the old names instead, but that adds an indirection that hides the same thing again. Swapping to the real types is simpler and matches how these factories are normally written.

Behaviour must not move. The three dependencies stay the same and keep their order. The body of get() is left alone, and provideChatClient still calls AccountModule.provideSocialNetworkInteractor with the same arguments. The one thing I have to be sure of is that Preconditions.d is the same check the af.g_2.d call makes today, so that a null from the module is treated the same way. That still needs a look at its definition. The class comment about ContextStorageFactory stays accurate.

This cannot be done in one file. Callers hand these factories their providers, so the rename has to land across all of app.di at once. ContextStorageFactory, CacheProviderFactory, ContextBoundServiceFactory, LocationFactory, SearchHistoryDatabaseFactory and FirebaseAppLoggerFactory, plus whatever component wires them up, all need to agree on the new types. Otherwise create() signatures won't match. A test should build ChatClientFactory through create() with stub Providers and confirm that get() returns what AccountModule produces for those inputs. It should also pin down how a null result from the module behaves, so the precondition semantics are fixed.